Several GameConfig fields have names that do not match what they do. The rotation speeds of the animated button sprites on the game-over and menu screens are read from an array named for score thresholds. A per-level creature spawn chance is named shadowOffset. The finger count is called startingLives, and other fields are misnamed as well. Anyone reading the screen code is led to think scoring drives the spinning. The fields should carry names that describe their real use, and gameplay and visuals must not change.

In the game-over screen's render path, before children are spawned and while not exiting, six sprites rotate by delta times GameConfig.scoreThresholds. The two base sprites use index 0. The faded overlays use index 1. The two top sprites use the negated index 1 rate. The array holds 25 and 26, and those are per-second spin rates. They have nothing to do with score. MenuScreen reads the same array for its left and right button sprites, and its comment even calls the values spin rates.

I want to rename the array to spinRates and keep the values 25 and 26 as they are. Copying the values into a second field would leave the misleading name in place and let the two drift apart. A rename keeps one source of truth. In this file the change only affects which field the six rotate calls read. The indices, the signs on the two top sprites, and the tint and drawFaded calls stay exactly as they are. The sprites on this screen should spin at the same speeds and in the same directions as before.

Every reader has to move in the same step, or the build breaks. That includes MenuScreen and its comment, plus any other screens that read the field, which I still need to search for. The same cleanup covers a few other fields. shadowOffset becomes creatureChance, used by LevelScreen.scoreHit. startingLives becomes fingerCount, used by SwordGame's touch buffers and loops. The literal 3s in StrikeMode should go through getMaxMisses. For tests, a smoke check that both screens still rotate their sprites by the old amounts per frame is enough, and the code should compile with no reference left to the old names.